The event detail screen's code uses names that say nothing about what they hold. The HTML description sits in a variable called `meow` and the plain description in `oldDesc`. The room is `roomName` even though it holds a room object. The attendees heading is assembled in `x` and `y`. This makes the fragment harder to read and review than it needs to be. I want these locals renamed to say what they hold, as part of the wider naming cleanup across the fragments. The screen must behave exactly as it does today.

In the description block, the fragment reads `thisEvent.descriptionHtml` into `meow` and `thisEvent.description` into `oldDesc`. If the HTML is non-null and non-empty, it loads it into the `textContent` WebView. Otherwise, if the plain text is non-null, it sets that on `descriptionContent`. Otherwise it falls through to an else branch.

The location block binds `thisEvent.room` to `roomName`. When that is non-null, it sets the location title to `roomName.name`. That is misleading, because the value is the room itself and not its name.

`parseAttendeesTitle` starts from the `attendees_title` resource string. It appends the attendee count, then "/max" when `maxAttendees` is above zero, then the closing parenthesis. When there is a join deadline it adds " | Join By:" and a deadline formatted from `DateTime(joinDeadline)`. All of this happens in single-letter variables `x` and `y`.

The need is purely readability, so I'm renaming only. The new names are `descriptionHtml`, `plainDescription`, `room`, `title` and `builder`. Every comparison, branch order and call stays exactly as it is.

I could also tidy some logic while I'm here. Candidates are turning the null-or-empty test into `isNullOrEmpty`, or guarding the `DateTime` parse, which throws on non-ISO input. I'm deliberately not doing either. Mixing behaviour changes into a rename makes review harder, and the existing comments document the current semantics. Those comments are that an empty HTML description counts as missing, that an empty plain description still shows as blank, and that a blank location leaves the title unchanged. They stay valid because nothing underneath them changes.

`builder` stays scoped inside the `attendeesTitle?.let`. If `resources` is null, `title` stays the empty string. If `attendeesTitle` is null, it stays the bare resource string. Both cases keep working as before. The new local `room` only shadows within this scope, and I should check that no nearby member named `room` is meant instead.

The same pass touches sibling fragments with similar cleanups. Those include typed `findViewById` calls instead of casts, and removing a dead `toHide` local in the events list. They are independent of this file.

There is no behaviour to assert here beyond what exists. Still, a test of `parseAttendeesTitle` is worth having to pin the output format. It should cover the count with and without a max, a max of zero being omitted, and the "Join By" suffix appearing only when a deadline is given.